The session rating screen's view model still depends on the old session repository and on the older state-emitting and error-message calls. The rest of the app's view models are being moved onto one shared set of these. Until this screen moves too, the old APIs cannot be retired, and it behaves differently from its neighbours.

The rating flow should use the same repository and the same base view model and navigator calls as the other screens. The user should still see the same states: loading, then success or a failure message.

Today `rateActivity` sets a LOADING state through `emitState` and then launches a coroutine on `viewModelScope` that calls `submitRating` on the injected `SessionRepository`. On success, `reportRateSuccess` copies the current `state` into SUCCESS, so `errorMessage` stays null. On failure, `reportRateError` logs the throwable and builds a fresh FAILURE state. Its message comes from `navigator.errorMessageFor`. The other view models touched by this migration are switching to `postState` and `navigator.getErrorMessage`, and to the newer repository types. This one is the odd one out.

I want this to be a pure swap with no restructuring. I inject `SessionRepository2`, use `postState` everywhere, and take the error text from `navigator.getErrorMessage`. I keep the copy-versus-fresh split exactly as it is, because the comments describe that behaviour on purpose.

I still need to check three things. First, that `SessionRepository2` exposes `submitRating` with the same parameters (session id, rating, optional feedback, event id) and has a Hilt binding. Second, that `postState` updates `state` synchronously. If it defers like a LiveData post, `reportRateSuccess` could copy a stale state rather than the LOADING one. Third, that the navigator's new method returns the same text the old one did.

Tests should cover three cases. A successful submit should give LOADING and then SUCCESS with a null `errorMessage`. A failing submit should give FAILURE carrying whatever `getErrorMessage` returns for that throwable. Cancellation of the scope should go down the same error path that the existing comment describes.